The same two-line list row in AppComponents (a title with a description under it) goes by several names depending on the caller: ItemContent here, and InfoRow and SectionHeader elsewhere. None of these names says what the row is, and the mismatch makes readers think there are several different composables. I want every caller, including the preview content here (the four rows in the first block and the five in the second), to use one clear name for that row. What each preview renders must not change: the same titles, descriptions and version literal, in the same order.

Right now this factory builds two preview blocks. Each runs only when composer.O(n & 1, (n & 0x11) != 16) lets it through, and otherwise calls composer.R(). The first block makes four rows through AppComponents.ItemContent. Three of them pair a title resource with a description resource. The second passes the literal "v2.16.0 (37)" as its description. The second block makes five rows, each title resource paired with the description resource next to it. Every call passes null for the modifier and the other optional slots, false for the boolean, 0 and 0 for the change words, and the default mask 32757.

The problem is naming, not behaviour. The same composable is reached as ItemContent from this file and from ItemContentBinder, as InfoRow from ContentLambda2, and as SectionHeader from CardSection. The argument shape is the same at this file's calls, ContentLambda2 and CardSection: null, title, null, description, five nulls, false, composer, 0, 0, 32757, while ItemContentBinder forwards its own fields and change words. So these are one row composable, not three. I'm settling on BasicListItem because it says what the thing is, a plain list item. ItemContent and InfoRow say little, and SectionHeader is misleading, since CardSection uses it for rows interleaved with actions, not as a header.

I could leave the old names as thin wrappers that forward to the new one. That would keep this file untouched, but the duplication would stay and the next reader would face the same confusion. A straight rename of every call site is cleaner, and the compiler catches any caller I miss. So at each of the nine calls here I change only the callee. I keep the argument list exactly as it is.

The thing I must not disturb is the argument layout. The comments explain that 32757 (0x7FF5) sets bits 0 to 14 except bits 1 and 3, the title and description positions. That only holds if BasicListItem keeps ItemContent's parameter order. The binder passes through a forced bit 0 on $$changed and a raw $$default, so the same applies there. I also keep the row order and the resource pairings, and the version literal stays on the row whose title is 2131361907. ContentLambda2 uses that same pairing, and it would be worth a quick look that the two still agree.

Other files need the same treatment: ItemContentBinder, ContentLambda2 and both calls in CardSection. The other AppComponents renames in the same sweep are NavigationItem, TabItem, NavigationBarItem, BackButton, SectionContent and Button. They are separate symbols, and I should check that each new name matches its declaration. StyledComposable also changes a cast from ContentLambda to ButtonColors. That is more than a rename, so its parameter type needs checking rather than assuming. After the sweep I'll search for any remaining ItemContent, InfoRow or SectionHeader references, including strings in comments.

A test should render both preview lambdas and assert the same row count as before, four and five. It should also check that each row's title and description come from the same resource IDs in the same order, with "v2.16.0 (37)" as the second row's description. A compile check that no old names remain covers the rest. Any snapshot of these previews should come out identical.